The home screen's "open settings" dialog, shown when storage permission is permanently denied, no longer builds against the updated permissions library because the settings-dialog builder changed shape. The home screen must compile again and still show the same rationale, title, Settings and Cancel buttons, and return with the same request code.

In HomeFragment, two permission branches handle the case where the permission is denied with "never ask again" checked. Both build an AppSettingsDialog by passing the rationale string to the Builder constructor alongside the fragment, and they pass a null listener to setNegativeButton. The updated library probably no longer has that two-argument constructor or the listener form of setNegativeButton, so both calls fail. The fix is to construct the Builder with only the fragment, supply the rationale through setRationale, and call setNegativeButton with just the label. Title, positive button, RC_SETTINGS_SCREEN and the build-then-show chain stay as they are.

A null listener never did anything, so dropping it changes no behaviour. Cancel should still just dismiss the dialog. Both branches need the identical edit. Other places that build this dialog, and any listener interfaces the fragment implements from the same library, probably need the same look. A check should confirm that with permission permanently denied, the dialog shows the ask-again rationale and its title, and that returning from settings reaches the handler for RC_SETTINGS_SCREEN.